The Retrofit callbacks in the patient and doctor repos check for success by comparing against a bare 200 in many places: once for the HTTP status and again for the body's own code. This literal is repeated across dozens of conditions. We want the success code to live in one shared place so every callback uses it, and a future change touches a single spot. Behaviour must not change.

Right now SentMessagesCallback's `when` has two branches that compare against 200. The first needs `response.code() == 200`, a non-null body whose `code` is non-null and equals 200, and a non-null, non-empty `data.notifications`. The second needs HTTP 200 and a body `code != 200` (null included) with a non-null `message`, and passes that message to onFailureCallback. The same pattern repeats in StatesCallback, SocialHistoryCallback, ScreenShotsCallback, StripeClientSecretCallback and DrApiRequestGetTasksCallback, while DrApiRequestGetMyAppointmentsCallback compares only the HTTP status against 200. The cost is duplication of a magic number, not a wrong result.

I'll swap each literal for the STATUS_CODE_SUCCESS constant in `com.quatalor.lafiya.utils.patient` and import it in each callback, the doctor ones included. That keeps one definition and avoids adding a second constant in the doctor package. I'm not reshaping the `!!` chains into smart casts or a helper, because that would widen the change beyond a rename. I still need to check that the constant really is 200 and is an Int, so the comparisons with the nullable `code` behave exactly as before. A test should pin down that an HTTP 200 response with body code 200 and non-empty notifications reaches onResponseCallback, and that a body code of null or anything other than 200, with a message present, reaches onFailureCallback with that message.